The position listener stores a blur center by reading the layout coordinates through an unclear call, `W(0L)`, which says nothing about which coordinate space the position is in. The stored blur offset should be the square's center in root coordinates, stated explicitly so the code is clear and dependable.

Right now the listener takes half of the width from the high 32 bits of `coordinates.size.packedValue` and uses that half as both x and y. It packs them with x in the high word and y in the low word and adds that to whatever `coordinates.W(0L)` returns, which is a packed offset. The name `W` does not say whether this is a root, window or parent position, and the comment repeats the same unclear name. I want the position to be the layout's origin in root space, so I'll call `localToRoot` with `Offset(0L)`, the zero offset, and take `packedValue`. That keeps the `Long` type that `Offset(offset)` expects further down.

I'll also update the comment so it names the root position read by `localToRoot`. Only the origin lookup changes; the center packing and `state.setValue` stay as they are. No other files change, but I still need to check that whatever reads this state expects root coordinates. A test should check that the stored offset equals the root origin plus half the width on each axis.